On the feedback screen's image picker grid, the "add" tile can stay invisible after it has been hidden once, for example after removing an image at the five-image limit. Then no more images can be picked. Separately, the background loop that decodes picked images can run past the end of the path list and crash. Both problems need fixing.

The grid adapter's getView reuses convertView holders. The last cell is the add tile, and the comment says it is hidden once there are five images. Nothing I can see ever resets holder.icon back to visible. So once a recycled holder has had its icon hidden, a later bind keeps it invisible. That hits the add tile after an image is removed, and it can hit a normal image cell too. I'll set the icon visible at the start of every bind, before the position logic runs. That way only the five-image branch hides it. This is simpler than restoring visibility in each branch.

The loader thread loops while BitmapCache's position != paths size. If the position ever goes past the size, the loop never ends. It would then index paths.get with an out-of-range position. That could happen if paths shrink while the thread runs, or if the position moves on twice. Changing the condition to < makes the loop stop in those cases. I'd test this three ways: fill five images, remove one, and check the add tile shows again. Make sure image cells never come back blank. Make sure the loader ends cleanly when the path list shrinks mid-load.